The press-feedback animation setup in LibraryUpdater is hard to read. The pivot point is computed through redundant double casts, and the listener is passed with a needless cast. Clean it up so the code is easier to maintain, without changing how the animation looks or behaves.

Right now the ScaleAnimation pivot is built by casting view.getWidth() to float, dividing by the double 2.0, and casting the result back to float. The same is done for the height. Dividing the int dimension by 2.0f gives the same centre point and drops the detour through double. A 200 by 120 view still pivots at (100, 60), as the comment says. Odd sizes keep their half-pixel centre because the division stays in floating point, not integer division. The anonymous Animation.AnimationListener is also cast to its own type before being passed to setAnimationListener. That cast does nothing, so I drop it.

The scale factors, the 200 ms duration, the DecelerateInterpolator and the listener body all stay the same. Behaviour is unchanged, so nothing else needs editing. A test only needs to confirm that the pivot still lands at the view centre, including for odd widths and heights.